Bill presenters such as DaLianBillPresenter downcast their view field to the concrete view interface, e.g. DaLianBillView, before every showBills call. The casts are noisy and fail only at runtime. I want these presenters to call view methods directly, with the type checked at compile time.

Right now DaLianBillPresenter's callback casts DaLianBillPresenter.this.view to DaLianBillView in three places: on failure, on errCode "9999" success, and on other codes. In each it calls showBills, with either data.data or an empty ArrayList. hideLoading is called without a cast, so the base type already has that method, but showBills is not on it. The same pattern shows up in the HeFei, SuZhou, AliPay, XiaMen, WenZhou, TianJin and HuHeHaoTe presenters. The root cause is probably that the base presenter types its view too loosely.

I could add showBills to a shared base view interface. That would push city-specific methods onto views that don't need them. I prefer to have the base presenter (DaLianBasePresenter here) expose the view as DaLianBillView. It probably needs a generic parameter or a narrowed field, and that still needs a check. Then the casts can go. Behaviour must stay identical: an empty list on failure and on codes other than "9999", and hideLoading ordering unchanged. A test should confirm each branch still delivers the right list to the view.